If a date picker modal card is shown, the app goes to the background and comes back, cancelling the card no longer reaches the cancel callback that was set on it. The cancel should still be reported when the fragment was never actually recreated.

In DatePickerMTSModalCard, onCancel decides whether the card was recreated by checking whether viewModel.title is non-null. The code's own comment says the view model is filled on save. So a plain stop with saveInstanceState, followed by start and resume, leaves title set even though the same instance and its cancelCallback lambda are still alive. onCancel then takes the cancelCallbackLiveData path, which is probably empty in this case, and the lambda is never called.

Whether state was saved is the wrong signal. What matters is whether the view came back from a saved bundle. I'll keep an isRecreated flag and set it in onViewCreated from savedInstanceState != null. A real recreation still takes the live-data path, while an instance that was only backgrounded keeps using the lambda. In the test, cardsReturnTheirResultsOnAFirstShow needs to keep the activity controller so it can pause, stop, save state, start and resume. It then cancels the dialog and asserts that the callback fires exactly once.